Several unrelated classes share misleading names. The photo-frame widget's picture view is called RahmenConstants, even though it is an ImageView and holds no constants. Three unrelated utility classes in different packages are all named AnalyticsUtils: a feedback/wallpaper data reader, a support-page opener and a toast workaround. Code that uses them, such as MultiActionReceiver, is hard to read. Each class should have a name that says what it does, with behaviour unchanged.

In MultiActionReceiver, the rahmen update branch casts its target to RahmenConstants and reapplies the frame stored for the widget id. The feedback branch calls data.AnalyticsUtils.parseFeedback, and case 8 calls data.AnalyticsUtils.getLocalWallpapers. The names hide what is going on. A reader sees "Constants" for an ImageView subclass that has widgetId, sizeChangeListener and frameStore. They see "AnalyticsUtils" for code that parses feedback JSON and lists saved wallpapers, while two more AnalyticsUtils classes exist in the support and compat packages with different jobs.

I'll rename by role rather than add wrappers or aliases. The rahmen view becomes RahmenView. The data class becomes DataReader, matching its doc comment about reading feedback JSON and listing wallpapers. The support one becomes SupportPages and the compat one becomes ToastHook. While I'm at it, the ThemeHost adapter becomes ThemeGridAdapter and stream.AppUtils becomes StreamUtils. Keeping the old names as deprecated shims would leave the duplicate-name problem in place, so a plain rename is cleaner.

This receiver uses the fully qualified data.* form inline. Those calls need updating to data.DataReader, along with the import and the cast. Other callers need the same treatment: DialogClickListener's casts, ToolboxActivity's feedback call, BackgroundRunnable's toast hook and stream closes, and the WidgetContext doc comment. I still need to check layout XML or reflection that refers to rahmen.RahmenConstants by string, since a custom view named in XML would fail to inflate. Behaviour must not change, so a build plus the existing tests should be enough: feedback parsing, local wallpapers and frame reapplication should work as before.